When the list of early-education resources scrolls, recycled rows sometimes show the wrong circular icon, or an icon flickers and is replaced once a stale image load finishes. Each row should show only the icon for its own item, with no leftovers from whatever that row displayed before.

In the adapter's bind step, Glide loads `item.icon` with a circle-crop transformation and a placeholder, and the result is applied to `iv_edu_icon`. As the comment says, the loaded, error and placeholder drawables are all set as the view's background, not its image. That means this probably goes through a custom target rather than Glide's normal ImageView target, so Glide has no per-view record of a running request. When a holder is rebound, the earlier load keeps running and can finish after the new one, painting the old icon onto the reused row.

The fix is to keep the target returned by the load on the icon view's tag. Before starting a new load, I read the tag back, and if it is a Glide `Target`, I call `Glide.clear` on it. A safe cast is needed because the tag may be null or hold something else. One thing to check is that no other code uses `iconView.tag`. Glide may also complain when a view's tag is set by something other than Glide, but that should only happen if a ViewTarget is involved. A test should rebind the same holder quickly with two different items and assert that the background ends up showing the second item's icon.